The spinner timeout in the program container screen is a bare literal of 15000 milliseconds, and other screens hard-code their own timeout values too. These delays should come from one shared place, so each screen's timeout is named, easy to find and easy to adjust consistently.

In ProgramContainerActivity, the spinner-showing method removes any pending spinnerRunnable and then posts it again on spinnerDialogHandler after 15000 ms. The comment there explains that only one timeout is ever pending, so the count restarts on each request. The trouble is that 15000 is a magic number. ProgramSessionEditFragment writes its own timeout as 20 * 1000 in the same way, so each screen's delay lives as a separate literal. I want these schedule durations in the shared CONSTANTS model, under a Schedule group, so the values are defined in one spot.

Here I import CONSTANTS and pass CONSTANTS.Schedule._15seconds to postDelayed. The remove-then-post logic stays as it is. The fragment gets the matching edit with _20seconds. The constant must hold exactly 15000 ms, in a type that postDelayed accepts, or the timeout silently changes. The comment still says 15000 ms, which is fine as long as the value matches. A test should confirm that the spinner dismisses after 15 seconds without a response and that a repeated call restarts the count.